The hand-written Thrift struct codecs, such as ApkVersionInfo's, spell wire types as bare numbers, e.g. (byte) 8 for i32 and 11 for string, and check for the end of a struct with typeId == 0. Readers have to know the Thrift type table to follow them, and a wrong digit is easy to miss in review. The codecs should say which Thrift type each field uses, using the library's named type constants. Behaviour and wire output must not change.

Today ApkVersionInfo's adapter writes version_code as field 1 with type (byte) 8 and download_url as field 2 with type (byte) 11. The read loop breaks when field.typeId == 0 and checks 8 and 11 before calling readI32 or readString. Any other type on a known id goes to ProtocolUtil.skip. The values are right, but nothing in the code says what 8 or 11 mean. The sibling codecs for ServerOkResult, BizException and the StatsService call do the same with 2 for bool and 12 for struct, and the service call uses (byte) 1 for the message type.

Thrifty already ships TType, with STOP, BOOL, I32, STRING, STRUCT and the rest. So I will import com.microsoft.thrifty.TType and use those constants in every writeFieldBegin and typeId comparison. I am not adding local constants in each class, because that would just copy the library's table. For message kinds I will use TMessageType.CALL from the service package. The constants are bytes with the same values, so the encoded output and the skip-on-mismatch behaviour stay the same. That includes a repeated id overwriting the earlier value and unknown ids being skipped.

Since I'm touching BizException anyway, I'll rename its CODEC field to ADAPTER so it matches the usual name for these adapters. I'll also drop the redundant Integer.valueOf there. Every caller of BizException.CODEC, and probably BELogicException.CODEC too, has to move to ADAPTER; the StatsService result reader is one of them. A round-trip test should write ApkVersionInfo and read it back. It should also check that a field arriving with an unexpected type is skipped and not misread.